Three job tests (registration, account opening and credit card PIN change) each carry their own private copy of the same helper. That helper taps a Compose button by the text it shows, skipping text fields, and the tests use it to open the birth-date or date-of-birth picker. The copies are identical in logic and only differ in how their types are spelled. They should become a single helper that every test shares. That way a fix or change to how picker buttons are found happens in one place and the copies cannot drift apart.

Each of these test classes has a private static clickButton. It gathers every semantics node under the activity's decor view through AppScreens.nodes. It then skips any node that lacks an OnClick action or that has EditableText. For each remaining node it collects the texts of the node's children with AppScreens.collect. If those texts contain the wanted string, it invokes the OnClick action and returns. Otherwise it throws an AssertionError naming the button. The CreditCardPinChangeJobTest copy takes a MainActivity and uses imported short names. The other two take an Activity and use fully qualified names. The behaviour is the same in all three.

The natural home is AppScreens. It already provides nodes and collect and serves as the shared test-helper class. I will move one copy there as a public static method that takes an android.app.Activity, so MainActivity callers still fit. I will use fully qualified names so AppScreens needs no new imports. I will not make it a general node-finder with predicates, because the only need today is picker buttons next to read-only fields, and I will say so in its doc comment. The call sites become AppScreens.clickButton. After the copy in CreditCardPinChangeJobTest goes, some of its imports (SemanticsNode, SemanticsConfiguration, AccessibilityAction, Function0, List, ArrayList and others) may no longer be used. They probably need a look and some clean-up.

The change is not meant to alter behaviour. Matching still checks only a node's children, so a button whose label sits on the node itself still would not match. I am keeping that as it is. The existing job tests, which open the picker and confirm a date, are the check that the shared helper still finds and clicks the same buttons.